The news service has two problems. When the news download fails, it still wipes the stored news, so the news screen goes empty until a later download works. And when Android restarts the service after killing the process, it gets no intent and crashes. A failed download should leave the last news in place, and a restart without an intent should simply stop the service quietly.

Right now onStartCommand reads clubid and secureid straight from the intent. A sticky restart hands over a null intent, so the service throws before it does anything. In doInBackground, the result of helper.getNews(url) is ignored: deleteAllNews runs every time and insertAllNews gets whatever came back. My reading is that getNews returns null on failure, so a refused or unreachable request erases the table and inserts nothing. I'm fairly sure of that, but I still want to check what getNews returns for an empty success compared with a real failure. I'll do the delete and the insert only when news is non-null. That way an empty but valid list still clears the store, while a failure leaves it alone.

For the null intent, I'll check first, call stopSelf, and return START_NOT_STICKY. That avoids a pointless restart and is simpler than making every read tolerate null. LoadClubMembers and SendFeedback start the same way, so they need the same guard. The class comment should mention the failure case. Tests should load news, run LoadNews with a secureid that gets refused, and check that the count stays at 3. A second test should call onStartCommand(null, …) on each service and assert that it stopped itself.